The double-scent buy screen no longer builds against the current shared code. The item-click extension it imports, the SKU list and error streams it observes on the control request, the way it sets its title, and the list it passes to the adapter no longer match what the common module and view model provide. The single-scent buy screen is being brought in line at the same time. The screen should compile again and behave as before: the title shows, SKUs load into the list, errors show a toast and end the loading state, and item taps still reach the handler.

Right now, `DoubleScentBuyActivity` observes `skuListLiveData` and `errorLiveData` on `viewModel.controlRequest`, registers taps with `setItemClick`, and sets the title through `toolBar?`. It then hands `viewModel.modelSkuList` straight to `skuAdapter?.setList`. The shared pieces have moved on. The click extension the screens now use is `setItemClickTrigger`, and the control request exposes the SKU data and its error as `modelSkuData` and `modelSkuErrorData`. `ScentBuyActivity` is switching to the same names, so I'm following its lead and not adding aliases back to the old names. Keeping two names for one stream would only let the screens drift apart again.

For the title, `initView` assigns `toolbar` from `findViewById` two lines before it, so I'll call `setTitleText` on that view directly. Going through `toolBar?` leaves it unclear which object is meant. The `modelSkuList` property probably isn't typed exactly as the `List<ModelSku>?` that `setList` expects. I'll cast it to `List<ModelSku>?`, the same way the single-scent screen does. Changing the view model's declared type would reach into code other callers rely on, and that still needs a look first.

The ordering notes stay as they are. `setLoadingState(true)` has to run after the adapter exists, because it does nothing while `skuAdapter` is null. `refreshSkuList` still leaves the loading state before calling `setList`, so an empty result shows the no-data layout and not the spinner. The click handler still reads a `ModelSku` from the adapter. A test should check that the toolbar shows `str_supplement` and that emitting on `modelSkuData` fills the adapter. It should also check that an empty list shows the no-data state, and that an error on `modelSkuErrorData` clears loading and toasts the message.